The Notify dialog's code is hard to read. Its close button and middle label still carry generic default names (jButton1, jLabel2), and the fonts are set with bare style numbers, which forces a comment to explain that 1 means bold and 0 means plain. Anyone maintaining the dialog has to cross-reference the layout to work out what each component is. I'd like the components named for their roles and the font styles written so they explain themselves. The dialog's appearance and behaviour must not change at all. This is purely a readability cleanup that goes along with similar tidying elsewhere.

Right now initComponents in Notify builds four components: a JButton called jButton1 that shows a red bold "X" and disposes the dialog, a typeLabel reading "Saving", a JLabel called jLabel2 reading "Resources to/from Project File", and a filenameLabel. The fonts are created with raw integer styles, 1 and 0. A comment is there only to explain what those integers mean. The button's listener forwards to jButton1ActionPerformed, which calls dispose(). Because the window close action is ignored, this button is the only way to end the dialog.

Nothing is broken in behaviour. The problem is intent. jButton1 and jLabel2 say nothing about what they are, while their siblings typeLabel and filenameLabel already have role-based names. The magic numbers in the Font constructor are the kind of thing that needs a comment to be understood, and the comment can drift away from the code. The other file being tidied in the same pass also drops an unused self-reference field and a parameter called frame2 in favour of frame, so this work fits the same cleanup.

I'll rename jButton1 to closeButton and jLabel2 to phraseLabel. The middle label is the fixed phrase that sits between the action type and the filename, so phraseLabel describes it. The handler becomes closeButtonActionPerformed to match. I'll replace the integer styles with java.awt.Font.BOLD and java.awt.Font.PLAIN, and once the code says BOLD and PLAIN directly, the explanatory comment can go. BOLD is 1 and PLAIN is 0, so the rendered fonts are identical. Another option would be a local static import or constants of my own. The Font fields are already the standard vocabulary, and fully qualifying them matches how the rest of this method references java.awt and javax.swing types, so I'll stay consistent with that.

Every reference has to move together, or the class won't compile: the construction, the property setters, the addActionListener wiring, both the horizontal and vertical GroupLayout groups, the handler name, and the field declarations at the bottom. The layout sizes are unchanged. That covers 40 wide and 19 high for the button, and 51 and 235 for the type and filename labels. Only the component identifiers inside those addComponent calls change. These fields are private, so no outside caller can reference jButton1 or jLabel2 directly. Still, I should search the rest of the class for any use of those names, such as a setter that fills the phrase text, and update it too.

The method looks like a form-editor layout, so there is probably a companion form description that records component names. If one exists, it needs the matching renames, or the next regeneration will bring back the old names or drop the handler. That file still needs a look before I finish. The handler signature also carries trailing whitespace, which I'll leave as is so I don't disturb any guarded-block markers.

For verification, behaviour should be pinned rather than names. After construction the dialog should still be always-on-top and undecorated. The button should still show "X" in bold red Arial 18. The phrase label should still use plain Arial 12 with the same text. Activating the close button should still dispose the dialog. A simple test can build the dialog headlessly where the environment allows, walk the content pane, check the font styles and texts, and fire the button's action to confirm the dialog is no longer displayable.